After a Zigbee gateway is paired, the gateway's own success page should work like the shared success page: the user picks a room, taps finish, the gateway ends up in that room and the pairing screen closes. Today that page keeps its own presenter field, apart from the one the shared page creates and uses, so the two can disagree and the finish step cannot be trusted. The gateway page should use the same presenter, and a test should show that the gateway lands in the chosen room.

BindDeviceGWSuccessFragment extends BindDeviceSuccessFragment but declares its own private mPresenter. The base class builds a private mSuccessPresenter in onCreateView and uses it for renaming, for setDeviceToRoom when finish is tapped, and in onDestroyView. The subclass therefore refers to a different field from the one the base sets up. Depending on how the subclass uses it, that field is probably either never assigned or a second presenter alongside the base one. Either way the page has two presenter references where it should have one.

Rather than have the subclass build and keep its own presenter, I make the base field protected and rename it mPresenter. Every base call site moves to the new name, and the subclass drops its private field and its presenter import, so it inherits the one instance the base creates. The subclass's own uses of mPresenter still need a look, to confirm they now make sense on the shared instance.

Nothing in the app opens the gateway success page yet, so the test reaches it another way. It pairs a gateway in ZigbeeTest, waits for the shared success page, and swaps in a BindDeviceGWSuccessFragment with the same arguments in the same container. It then chooses "Living room" in rg_rooms and taps tv_finish. The test checks that the home's device has getDeviceRoomBean named "Living room" and that the activity is finishing. This pins down that the room choice goes through the shared presenter on the gateway page.